The search results screen for priority-release articles does not build against the libraries the project actually uses. Its imports point at packages such as app.ui, d7, m9, util.collection and x1, and it calls adapter and null-check methods by short, unclear names (m0, n0, K0, F0, M, Intrinsics.f). Its view setup hook is probably not picked up by the base activity either. I want the screen to compile against the real adapter library, Kotlin runtime and constants package, with search, paging, highlighting and item clicks working exactly as before. Other screens are being brought in line the same way.

Today the activity builds a SearchResultAdapter in its instance initializer and wires a load-more listener and an item-click listener onto it. In initViews it attaches the adapter to rcList, reads the "srchword" extra, treating a missing one as an empty string, and runs a search through BookApi.searchForeignBooks. On success it drops null rows and updates searchBarTxt with the total. On page 1 it sets the highlight keyword and replaces the rows; on any other page it appends them. A page with fewer than 10 rows ends loading more, and a full page marks the current load as complete. The behaviour is sound, but almost every reference is to something that does not resolve: Intrinsics.f, CollectionUtils from d7, AttentionType from m9, and BaseQuickAdapter from x1, along with adapter calls like m0, n0, K0, F0, M and p whose names say nothing.

The cause is that these names do not match the APIs on the classpath. The adapter is a BaseRecyclerViewAdapterHelper BaseQuickAdapter, so the calls map onto its real methods: getItem, getLoadMoreModule, setOnItemClickListener, setList, addData, setOnLoadMoreListener and loadMoreComplete. The null checks map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the list helpers onto kotlin.collections.CollectionsKt. AttentionType comes from the constant package, which is where the other screens now import it from as well. The override is named initViews, while FootPrintFragment is moving to initView alongside this screen. So the base class hook is probably initView, and under the current name the @Override either fails to compile or the setup never runs. I rename it.

I considered adding thin wrappers named after the current identifiers so the call sites could stay as they are. I reject that because it keeps meaningless names alive and diverges from how the sibling screens (PriorityReleaseFragment, SpeXiTopicListFragment, FootPrintFragment) are being fixed. Mapping straight onto the library API keeps every screen readable in the same vocabulary.

One call I leave alone is the end-of-list branch, BaseLoadMoreModule.r(module, false, 1, null). It looks like a static default-argument bridge for loadMoreEnd(gone = false). Its name is unclear, and I am not sure the library exposes it under that signature, so it still needs a look once the rest compiles. If it does not resolve, the equivalent is calling loadMoreEnd on the module directly. The listener wiring must keep capturing the same adapter instance, because onItemClick reads the item through this_apply rather than the adapter passed in.

Edge cases to keep intact include a null rows list, which becomes an empty list rather than throwing. An empty first page still replaces the old rows and ends loading more, since zero is under 10. Exactly 10 rows counts as a full page. The keyword is set only on page 1. A missing extra still yields an empty search word. None of these conditions change; only the names they call through do.

A test should pin down four things. A first page of 10 or more rows sets the keyword, replaces the data and calls loadMoreComplete. A later page of fewer than 10 rows appends and ends loading more. Null entries are filtered out. Tapping an item launches PriorityReleaseArticleInfoActivity with that item's id and AttentionType.search. It is also worth checking that the view setup actually runs when the activity starts, since the renamed override is the part most likely to go unnoticed if it is wrong.